Two problems in the shop cart screen. First, if a shop's menu fails to load (for example the server answers "商家不存在"), leaving that screen wipes the cart the user saved earlier for the shop. Tapping the cart bar before any menu has arrived can also misbehave. When the screen is recreated, as on rotation, the pager's fragments lose the shop id and the activity finishes. Second, a recycled menu row for goods with no picture keeps showing another item's picture. The saved cart and the open shop should survive both cases, and rows should never show a wrong image.

Today ShopCartDeailFragment saves the cart under keys prefixed with suppID. When selectGoddsList is empty, it writes "" and 0, which clears the cart. When the menu never loads, the list is empty, so a failed visit erases a cart saved on an earlier visit. The cart bar's click calls showShopCartDialog unconditionally, even though the dialog needs the shop's minimum amount from shopBean. suppID is set only through setSuppID as a field. A fragment the system recreates from saved state gets -1, and the comment fragment's onCreate then finishes the activity. In GoodsAdapter, Glide loads only for a non-empty img, and otherwise iv_pic is left alone, so a reused convertView keeps the old bitmap.

I plan to clear the saved cart only when shopBean is non-null, meaning the menu actually loaded and the user emptied the cart. The cart bar click will also be guarded on shopBean. The other option is to skip persisting when the fragment is destroyed early, but tying it to shopBean keeps the rule local and readable. For recreation, setSuppID will also put the id in the arguments under "shopID", and onCreate in both fragments will read it back. Arguments are what the framework restores. Adding onSaveInstanceState handling would duplicate that. In the adapter I'll call Glide.clear on iv_pic when there is no URL, rather than setting a null drawable, so Glide's pending request is cancelled too.

The tests need to cover two paths. The first adds an item, fails to open the missing shop, and taps the cart bar. It then reopens the shop, checks that bv_unm is still "1", recreates the activity, and checks that it is not finishing and still shows "1". The second gives goods 1005 an empty img, rebinds the first row as the next item, and asserts that iv_pic's drawable is null.